When a Smaato bidding interstitial fails to load, the failure never reaches the ads listener. This happens both when the SDK reports a load failure after a bid arrives and when the prebid call throws. The adapter then stays marked as loading and the ad manager waits for a result that never comes. Failures should be reported as load errors so the load ends.

Right now `onAdFailedToLoad` in the event listener only logs a debug line. It leaves `ready` and `loading` untouched and does not call the listener. The same goes for the catch around `UnifiedBidding.prebidInterstitial` in the load path, which only logs. The comment there even says an exception is only logged. So the manager probably keeps treating the slot as mid-load and never moves on to another network. I fix both paths the same way the other adapters end a failed load. I clear `ready` and `loading` and call `adsListener.onAdError(adData, ..., null)`, using the `toString()` of the request error or exception as the message. I also update the comment. I don't add a retry here, because waterfall fallback probably belongs to the manager.

One edge case: if the prebid call throws, `onAdStartLoad` is never sent, so the error is reported without a start event. That matches the catch's position. A test should load a slot, then call `eventListener.onAdFailedToLoad` directly. It should assert that the error callback fires and that `loading` is false.